Several hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. They then call JsonErrors.unexpectedNull and JsonErrors.missingProperty. The alias hides where these helpers come from. It makes them read like a project-owned error type, and it makes these adapters look different from the standard ones. I want the import to be the plain Util class in every affected adapter, with each call site naming Util directly. Behaviour must not change: the same exceptions, the same arguments and the same timing of errors.

At present this adapter for IncidentStageFieldDto.StageFieldStringValue.FieldOptions imports com.squareup.moshi.internal.Util as JsonErrors. Inside the read loop, three branches fill id, value and dataType. Each throws JsonErrors.unexpectedNull as soon as a JSON null is read. After the loop, three checks in the order id, value, dataType throw JsonErrors.missingProperty for anything still unset. The comments already describe this split between unexpectedNull for an explicit null and missingProperty for an absent field. That order decides which missing property gets reported first.

The problem is naming, not behaviour. JsonErrors is not a real type, only a local alias for Util. Anyone searching for Util usages, or for a JsonErrors class, is misled. I could keep the alias and document it. I could also add a project-level wrapper with those names. But a wrapper would be a new indirection over the internal API for no gain, and the comment would fix nothing in the other adapters. The simplest consistent form is to import Util under its own name and call Util.unexpectedNull and Util.missingProperty.

Within this file, every JsonErrors call gets that rename. That covers the three unexpectedNull calls in the loop and the three missingProperty calls after it. The TextDecoder.decode arguments, the reader argument and their order all stay exactly as they are. I also have to catch the same alias in the other adapters that use it: GetAlertDtoJsonAdapter, AddIncidentNoteResponseDtoJsonAdapter, its NoteResponseDto and ChannelDto adapters, IncidentsErrorDtoJsonAdapter and AddIncidentNoteBodyDtoJsonAdapter. I need to check that nothing else in each file relies on the JsonErrors name. If one import is missed, that file fails to compile.

No runtime behaviour changes, so existing adapter tests should keep passing. Tests worth pinning down are these. For each required field, an explicit JSON null produces the unexpectedNull error. An absent field produces the missingProperty error only after the object is consumed. With several fields missing, id is reported before value, and value before dataType.